The payment helper that picks a default payment and works out the remaining total after gift cards still reaches the checkout session through an older accessor and older getter names. Code elsewhere already goes through `CheckoutSession.getInstance()` and is being moved onto the session's current accessor names. This file is now out of step and probably no longer builds against the session class. It should read the same session state through the same accessors as everything else. Which payment it picks as default and the gift-card total it computes must not change.

`findDefaultPayment` checks the session in a fixed order. It tries Klarna, then iDeal, then cash on delivery, then Konbini. For each one, if the session holds that payment and its `isDefault` is set, it returns the first entry in `allPayments` with the matching `PaymentType`. If none of those apply, it loops over `allPayments` and, inside that, over the session's preselected payment ids. It returns the first payment whose id matches and that is not a gift card, so list order decides between several matches. Further down, the remaining total is computed by filtering the available payments down to the session's selected ids and subtracting their balances. Every one of these reads goes through `CheckoutSession.getSession()` with getters such as `getKlarnaPayment`, `getCodPayment` and `getPaymentIds`.

Other callers already reach the session through `CheckoutSession.getInstance()`, and their getter names are being renamed as well. The item count becomes a total quantity, selected items become cart items, `clearShippingMethod` becomes `clearShipping`, and the formatted-address call becomes `getShippingAddress`. So `getSession()` and its payment getter names are probably the outdated form, and this file has to move to `getInstance()`. The payment getters become `getKlarna`, `getIdeal`, `getCashOnDelivery`, `getKonbiniPay` and `getSelectedPaymentIds`. I still need to confirm on the session class that these names exist and return the same objects with the same `isDefault` field.

I could add a `getSession()` alias on the session to avoid touching this file, but that keeps two ways to reach the same state, which is what the rest of the project is moving away from. I also considered storing `getInstance()` in a local variable once per method. That would be tidier, but I want a purely mechanical rename here: same shape, same null checks, same short-circuiting. That way the review is only about names, not about behaviour.

The edge cases to keep intact are these. A null `allPayments` still falls through the outer guard. Each wallet's null check still runs before its `isDefault` read. A null selected-id list still skips the id loop in `findDefaultPayment`, and per the comment it yields an empty gift-card list, so the full total remains. The Klarna, iDeal, COD, Konbini precedence must stay exactly as it is. Gift cards must still never be returned as the default. The lookup still calls the accessor twice per check, as before. That is harmless as long as `getInstance()` returns the same object each time, which I should confirm. Callers in files not yet reviewed also need a search for any remaining `getSession()` uses.

Tests should fix the behaviour rather than the names. When several wallets are marked default, Klarna wins over iDeal, iDeal over COD, and COD over Konbini. With selected ids [B, A] and payments [A, B], the result is A. A gift card whose id is selected is never returned as the default. The remaining total equals the full total when the id list is null. It also keeps the exact decimal result, such as 66.67 for 100.0 minus 33.33, and goes negative when the balances exceed the total.